The start command can only bring the app up through its launcher activity. There is no way to reach a screen such as the debug log screen (MainActivity) directly. I want a system property that names an activity class and starts the app on that screen instead, so developers can inspect it without navigating there.

Right now StartApp optionally stores a session token, calls d.launch(), waits until the screen is no longer BootstrapActivity or a dialog is showing, settles, and then prints the screen's class name. The only way to reach MainActivity is through whatever route the launcher takes. AppDriver already has open(Intent), which resolves the component's class name and shows that activity. So the simplest route is to read a property, start.screen, trimmed and defaulting to empty. If it is set, I build an Intent with setClassName on d.app and open it. Otherwise I keep calling launch. The class javadoc gains a line describing the property.

The existing wait condition still works for a named screen. Anything other than BootstrapActivity ends the wait at once, and naming BootstrapActivity itself behaves like the launcher. A mistyped class name will probably fail inside open through Class.forName, which is acceptable for a developer command. A test should open MainActivity by name and check that it shows the server's hello message and that its reconnect button reconnects.